The drawing code across the UI is hard to read and maintain because the graphics class and its methods carry unclear names. The class is `s7jv`, and one overloaded name, `ges8`, covers setting a colour, drawing a string and drawing an image. Every paint method in the UI depends on it. Give them clear, conventional names so painting code says what it does and the different operations cannot be confused at a glance.

In `DownloadList.paint` the graphics object has type `javax.microedition.lcdui.s7jv`. Every call on it except `fillRect` goes through `ges8`. The white background, the blue fill behind a selected row, the progress-bar fill and the black text colour are all `ges8(int)`, and the text itself is `ges8(String, int, int, int)`. The overloads differ only by argument types, so a reader has to count arguments to tell a colour change from a draw. The same pattern repeats in the map overlays, buttons, panels and main screen, and there `ges8` also draws images. In the logo code, `y82u` and a second `ges8` save and restore state, and another `ges8` sets the font style.

I am renaming the type to `Graphics` and giving each overload its own name: `setColor`, `drawString`, `drawImage`, `saveState`/`restoreState` and `setStyle`. That touches the class itself and every caller, which probably includes files I still need to check. Changing only some overloads would leave the same ambiguity behind. Behaviour must not change. The colours, coordinates and anchor values such as `4 | 2` stay exactly as they are, so a test should show each paint producing the same fills and text positions as before.